The UploadFormsResponse serializer, like its siblings in the net package, is hard to read and carries dependencies it has no use for. It imports androidx.core.os.BundleKt, kotlinx.coroutines.JobKt and Platform_commonKt, none of which a serializer needs. It compares the decode index against a bare -1. It also casts every decoded element to List or MmsError by hand. I want it cleaned up so it reads like ordinary serialization code, with no stray Android or coroutine imports and no magic numbers. Decoding behaviour must stay exactly the same.

Today the deserialize method of UploadFormsResponse$$serializer loops on beginStructure.decodeElementIndex. It stops when the index equals the literal -1, decodes element 0 into list and element 1 into mmsError through decodeNullableSerializableElement, and ORs bits 1 and 2 into seen. Any other index aborts. Each decoded value is wrapped in an explicit (List) or (MmsError) cast. The file also imports BundleKt, JobKt and Platform_commonKt, and nothing in the serializer uses them. They add noise and probably tie this class to Android and coroutines artifacts for no reason.

The fix is cosmetic but worth doing consistently. I'll drop the three unused imports and compare against CompositeDecoder.DECODE_DONE, which is -1, so the loop still ends at the same point. I'll also remove the casts, because decodeNullableSerializableElement is generic and returns the element type of the serializer passed in. One caution: serializers[0] is likely a raw or wildcard-typed KSerializer, and the list variable may be a raw List, so I need to check that the assignment still compiles without the cast. The same applies to MmsError$$serializer.INSTANCE and its declared type. CompositeDecoder also has to be importable in this file; I should check it is already imported or add it.

The same cleanup belongs in the sibling serializers: UploadConfirmationResponse, SessionInformation, UploadConfirmation and UploadRequestResponse. That keeps the package uniform. A test should decode JSON with both fields, with only one field, and with neither, asserting the same objects as before. It should also check that an unexpected index still raises UnknownFieldException, so the loop and bitmask behaviour is pinned down.